Several GUI button and slider render methods pass raw integers to GL calls, such as 516 for the alpha test function, 3553 for the texture target and 7 or 6 for the vertex drawing mode. A reader has to know the OpenGL enum values to follow them. The named GL constants should be used everywhere, with rendering left exactly as it is, so the code is easier to read and maintain.

In this keybind pose button's draw code, most GL state calls already use named constants: the texture filter calls pass GL11.GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_LINEAR. Two calls still use bare numbers. func_179092_a gets 516 as the alpha comparison, and GL30.glGenerateMipmap gets 3553. 516 is GL_GREATER and 3553 is GL_TEXTURE_2D, so I'll swap in those names. The values are the same, so behaviour doesn't change. The mipmap call still has to come after iconTexture is bound. I'm only replacing the argument, not moving the call. GL11 is already used in this file, so it needs no new import.

The same literals show up in the icon and body-part buttons, and the sliders pass 7 and 6 to func_181668_a. I'll replace those with GL_QUADS and GL_TRIANGLE_FAN and add a GL11 import where a file lacks one. Comments that explain the magic numbers can lose that explanation. No behaviour test is needed. A build, plus a visual check that highlights, icon tinting and slider knobs look the same, is enough.